The callback interface for license results is named ResultCallback2, which says nothing about its purpose and reads like a leftover numbered variant. Callers registering for license results should use a name that clearly marks it as the license result callback, with no change in behaviour.

Today LicenseTask keeps an ArrayList<ResultCallback2> of listeners, creates it in the constructor, and in the completion path calls onResult(this) on each listener inside a synchronized block before setting done. LicenseManager also implements ResultCallback2 and accepts it in addListener. The interface's javadoc ties it to finishing LicenseRequester#requestLicense, so it is really the license result callback, and the trailing "2" only confuses readers. I am renaming the interface to LicenseResultCallback and changing the type everywhere it is used. I am not adding a new interface with ResultCallback2 left as an alias, because that would keep the unclear name alive.

The rename touches types only. The listener order, the locking, and the done flag set after all listeners run all stay as they are. Besides LicenseTask and LicenseManager, any other code that implements or refers to ResultCallback2 probably needs updating too, and I should search the project for it. Compiling is the main check. A simple test that registers a LicenseResultCallback and confirms onResult gets the finished task would also help.